The feature helpers on CapabilitiesDto (hasAdvancedFeature, hasBasicFeature, hasPremiumFeature, hasReportingFeature) read generic flags on TierFeaturesDto. Those flags do not line up with what the tier features payload carries today: excel export, scheduled email reports, shared report links, and similar entries. As a result, screens that gate on these helpers do not reflect the company's actual tier. Each helper should answer from the matching concrete feature flag, still treating missing data as "no". The effective-permission lookup should also depend on each entry's delegable flag instead of its enabled flag.

Each has*Feature method follows the same pattern. It takes this.features, and if that object is null, or the Boolean it reads is null, it returns false. Otherwise it unboxes the value. At present the Booleans come from getAdvancedFeature, getBasicFeature, getPremiumFeature and getReportingFeature. The secondary constructor of TierFeaturesDto takes excelExport, scheduledEmailReports, sharedReportLinks, totpTwoFactor, enterpriseSso, pushNotifications and rosterGenerator. That means the helpers are asking for flags that do not correspond to the fields the payload describes, so what they return is not tied to those concrete features.

I keep the public helper names because callers across the app probably use them. Renaming all of them at once would widen the change, and every call site would need another look. I only repoint what each helper reads. hasAdvancedFeature reads getScheduledEmailReports, hasPremiumFeature reads getSharedReportLinks, and hasBasicFeature reads getExcelExport. TierFeaturesDto has no excel export getter yet, so I add getExcelExport there, returning its excel_export field next to the existing getters such as getEnterpriseSso. hasReportingFeature also ends up on getExcelExport. Two helpers sharing one flag is odd, and I still need to confirm that pairing against how reporting screens are gated. I update each KDoc so it names the getter it actually reads.

The effective-permission loop matches an entry when three things hold. Its permission equals the requested one. Its flag is set. Its scope is either empty, meaning any scope, or equal to the requested scope. The wanted behaviour is for the flag condition to read isDelegable instead of isEnabled. I leave the rest of the condition alone. The loop still calls getScope().length(), so every entry must carry a non-null scope, exactly as before. Callers of this lookup probably need a review, to check that "delegable" is the meaning they expect. An entry that is enabled but not delegable will no longer match.

The null handling stays the same for every helper. A null features object gives false, and a present object with a null flag gives false. Only Boolean.TRUE gives true. Entries with an empty scope still match any requested scope, and a non-empty scope still has to equal the requested one.

Tests should pin the mapping for each helper. Build a TierFeaturesDto with only one concrete flag set to true and check that exactly the intended helper reports true. That also captures the fact that hasBasicFeature and hasReportingFeature currently move together. Tests should cover a null features object and a null flag on each helper. For permissions, they should cover an entry that matches on permission and scope but is not delegable, which must return false. They should also cover a delegable entry with an empty scope, which must match any scope, and a delegable entry with a different non-empty scope, which must not match.